The paged money and log lists skip a page when a request fails. Page numbers advance before each request, and nothing moves them back on a network error or a non-zero status, so the next load-more silently asks for the following page. Newly loaded rows are also reported to the adapter as changed rows at an offset that is off by one, not as inserted rows. A failed page should be fetched again on retry, and appended rows should appear correctly.

Today getTaskMoneyList increments curPage before building the URL. The old comment says a failed page is skipped by the next call. Both onError and the non-zero status branch leave curPage advanced, which means records are lost after any transient failure. I'll decrement curPage in both failure paths. The increment-first order stays, because the first request must still ask for page 1. Incrementing only on success would be the other option, but it means rewriting the URL logic in every screen, and undoing the step on failure is the smaller change. I'll update the comment to match the new behaviour. The same pattern repeats in CountLogActivity, MoneyOnFragment and RecLogActivity, so each gets the same fix.

The success path calls notifyItemRangeChanged starting at list.size() - objects.size() - 1. That start is one position before the first new item, and the rows are new rather than changed. I'll switch to notifyItemRangeInserted starting at list.size() - objects.size(). A test should check two things. First, that after an error or a status other than 0, the next call requests the same page number. Second, that a successful page notifies an insertion starting at the old list size, with a count equal to the page length.